In the native reader, body paragraphs of TXT books (and probably of online text) look over-indented. These paragraphs already open with ideographic spaces, and the layout adds the configured first-line indent on top, so the first line starts about twice as far in as it should. Turning off the first-line indent in the more-settings sheet does not bring those paragraphs to the left margin either, because their own spaces still take room. The wanted result: a body paragraph's first line starts exactly one indent in, titles are not indented, and with the indent switched off every first line sits at the text's left edge.

In ChapterProvider's paragraph layout, `indent` is `paint.measureText(ReaderStyleConfig.paragraphIndent)` for every non-title, non-empty paragraph. That value is passed to `breakLines` and used as the first line's start x, and `addCharColumns` then gives every character of the piece a real width. A paragraph that already begins with ideographic spaces therefore gets the configured indent plus the width of its own spaces. When `paragraphIndent` is empty (indent off), the text's own spaces still push the first line in.

I don't want to strip the leading `\u3000` characters. The columns map back to source positions, so the characters have to stay in the line. Instead I'll count the leading ideographic spaces (`lead`, 0 for titles). If there are any, the configured indent becomes 0, and all but `paragraphIndent.length` of those spaces become hidden. `addCharColumns` gets a `hidden` count: those first characters get zero-width columns and don't advance x or take a justification gap. Because hidden characters take no room, `breakLines` must be told the first line has that much more space, so I pass the indent minus the hidden characters' measured width. Only the first piece skips characters. The justification sum uses `shown` with the skipped prefix dropped, so the gap is computed over visible characters only. Edge cases: a paragraph with fewer leading spaces than the indent keeps all of them, since `hidden` is clamped at 0. A paragraph made only of spaces, and titles, still get no indent.

The test runs on a fixed-size screen (`w360dp-h640dp-xxhdpi`) so the page-0 lines are stable. It checks that on page 0 the title's first line starts at 0 and every other paragraph's first visible character starts about two ideographic-space widths in, within a quarter em. Then it toggles `switch_first_line_indent` through the more-settings sheet, waits for a fresh layout, and asserts every first line is at 0.